The ad splash activity, like much of the app, looks up its views through an odd container, R.ViewIds, and in some files through a top-level ViewIds class, instead of the standard Android generated id class. This is not how aapt generates resource identifiers, and the project does not build against the normal R class. The ad screen has an image, a countdown, skip controls and a "请您先开通储值卡" dialog. It should resolve its views through the conventional R.id references so the code compiles and behaves as before. This matters because the splash screen runs on every launch.

Right now AdvertisementActivity refers to every view id as R.ViewIds.something. This covers adimage, counttime, pomp and pomplay in initPageView, the case labels in onClick, and msg, ok and cancel in the storage-card dialog built from dialog_twobutton. Android's resource compiler puts layout ids in the nested class R.id. A nested R.ViewIds is not something it produces, so these references probably fail to resolve once the project depends on the real generated R. The same pattern appears elsewhere. The base activity, the leisure hotel adapter, SensorShakeActivity and MemberTaskAdapter all use either R.ViewIds or a separate imported com.jalriro.android.ViewIds. I am fixing them together.

The fix I want is to point every lookup at R.id with the same field names. The code also suggests another route: keep a hand-written ViewIds class that mirrors the ids. I am not taking that route. It duplicates what aapt already generates and has to be kept in sync by hand. It also gains nothing, because the XML layouts already declare these ids. Where a file imports com.jalriro.android.ViewIds, that import has to go as well, or it will dangle once the class is unused or removed.

There is one edge case in onClick. The switch uses these ids as case labels, and case labels need compile-time constants. In an application module R.id fields are static final, so the switch on v.getId() stays valid here. If this code ever moves into a library module, those labels would need to become if/else. The rest of onClick stays as it is. The pomp, pomplay and counttime branches all cancel the timer, finish any existing IndexActivity, and leave.

Other files still need a look for any remaining R.ViewIds or ViewIds references. Each field name must also match an id actually declared in the relevant layout. That covers adimage, pomp, the dialog's msg, ok and cancel, and likewise in the other screens. The check is mostly at compile time, and a clean build is the main test. A quick manual or instrumented run should confirm that the splash screen shows its image and countdown, and that tapping the skip controls and the ad image still routes correctly.